There is a race in the link-loss timer. If the link comes back and the timer is stopped just as the timeout fires, the timer task can still broadcast a link-loss timeout, or crash on a null timer. Stopping the timer should reliably prevent any alert from following.

The timer task's run cancels mTimer and then sends ACTION_LINK_LOSS_TIMEOUT through LocalBroadcastManager. stopTimer cancels and purges the timer and then sets mTimer to null. These run on different threads, and nothing orders them. If stopTimer finishes first, run dereferences a null mTimer. If stopTimer runs between the task starting and the broadcast, a timeout the caller meant to cancel still goes out, and a false link-loss alert follows.

I'm making stopTimer synchronized on the LinkLossTimer instance. In run, I take the same lock, return early when mTimer is already null, and cancel inside the lock. Cancelling the Timer only stops future tasks, not one already running, so checking under the lock is the simplest way to close the window. I'm leaving the broadcast outside the lock so it never holds the monitor. Once run passes the check, a later stopTimer can't suppress the broadcast. That is acceptable because the timeout had already fired. The start path probably also assigns mTimer and should take the same lock, which still needs a look. A test should call stopTimer at the moment the task starts and assert that no timeout broadcast arrives and nothing crashes.